When the search screen's fragment is shown more than once, its tab strip ends up with extra, repeated tab titles, and the pager's pages can come back blank or stale. Each showing should have exactly the two search tabs, each with its own working page.

Today initView appends the two search title strings to titleList on every call without clearing it first. If the fragment instance is kept and its view is rebuilt, the list grows, and because the adapter shares titleList, the tabs show duplicates. The SectionsPagerAdapter is also built on getActivity().getSupportFragmentManager(). That probably means the page fragments are tied to the activity, not to this fragment. When the host view is torn down and recreated, the activity's manager can reattach old page fragments to a pager that no longer exists, so the pages come up empty.

My fix is to clear titleList before adding the two entries, and to pass getChildFragmentManager() to the adapter so the pages live and die with this fragment. Giving the page fragments unique ids would not help, because the activity-level ownership would remain. The comment above the adapter line needs updating to match. A test should recreate the fragment's view, then check that the tab count is exactly two and that both pages show their content.